The shop screen loses or breaks its tab navigation when the activity is recreated, for example on rotation or after process death. The restored navigation host should reattach to its container so the user stays on the same tab with their back stack intact.

Right now inflateShopBase gives the FrameLayout container an id from View.generateViewId(), so the id can differ every time the activity is built. The FragmentManager restores fragments by container id, so after recreation a restored NavHostFragment points at an id that probably no longer exists in the new layout, and findFragmentById on the fresh container finds nothing. The activity is also changing to skip the replace transaction and setGraph when savedInstanceState is present and to look up the existing host by container id. That only works if the id stays the same across instances, so I give the container the fixed resource id R.id.fragment_container. I could save the generated id in the bundle instead, but a resource id is simpler and always the same.

I need to check that fragment_container is declared as an id resource in this module and that nothing else in this layout uses it. A test should recreate the activity and check three things: it does not crash, there is a single NavHostFragment, and the selected tab and back stack survive.